When flinging across pages horizontally, the scroll view often jumps to another row too. Even a tiny vertical component of the fling, or none at all, moves the page up or down. A mostly horizontal swipe should stay on the current row. Separately, the constructor that takes an interpolator skips the view's normal setup, so views built that way do not work properly.

In the fling handling, the vertical decision only looks at the sign of velocityY. Any negative value moves _page down one row by adding layout.getWCount(), when the current row is not the last of layout.getHCount(). Every other value, including exactly zero, falls into the else branch and moves up a row when one exists. So a horizontal swipe with a small vertical drift changes row, and a perfectly horizontal one moves up. I'll gate both directions on the same THRESHOLD_SPEED the horizontal branch probably already uses, so both axes behave alike. Velocities between -THRESHOLD_SPEED and THRESHOLD_SPEED then leave the row alone.

The PageScrollView(Context, Interpolator) constructor only calls super. I'll make it call initPageScrollView() like the other constructors presumably do. Whether the interpolator argument gets stored still needs a look. Tests should check that a fling with small or zero velocityY keeps the row, and that fast flings still move by exactly one row within the bounds.